The project configuration exposes its file-related section, of type FileSettings, under the name "variable settings" (a variableSettings field and a getVariableSettings() accessor). That section holds file sets, components, external roots, default file and directory modes, overwrite mode and global exclude suffixes, with nothing to do with variables. Every caller has to translate the misleading name, and helpers elsewhere pick up their own wrong names, for example one that calls it the icon config. The section should be reachable under a name that matches its type and purpose, used consistently by all callers, with no change in behavior.

ProjectConfig builds one FileSettings instance in its constructor and passes itself as the owner, so the getter never returns null. It stores that instance in a field called variableSettings and returns it from getVariableSettings(). The project routes everything for this section through that getter. That includes the report summary in writeProject, path resolution in readReplacements, adding and removing change listeners, readXml during loading, and writeXml in readProjectElements. Nothing in the class gives the "variable" name any meaning, and the type itself is FileSettings. The name is simply wrong, and the confusion spreads. TopLevelFile wraps the lookup in a private helper called getIconConfig() and has a javadoc that mentions "variable settings". One caller names its local variable variableSettings too.

I will rename both the field and the accessor to fileSettings and getFileSettings(). I considered keeping getVariableSettings() as a deprecated delegate for a while. This is internal project code, though, and the callers I know of can be updated in the same step, so a second name would only keep the confusion alive. I also considered renaming the FileSettings type instead, but the type's name is already accurate. Only the accessor and field are wrong.

Renaming the getter breaks compilation in every caller, which is useful because the compiler lists them. Callers I know of include EntryItem.getDisplayLocation, the globalExcludeSuffixes listener that is re-registered when the config is replaced, ParamsFileBuilder (components, file sets, external roots from both projects, default dir mode), and TopLevelFile. TopLevelFile's helper should become getFileSettings(), and its comment should say "file settings". Other callers are MountPoint, DistributionEntry.getProject, the cross-project file-set lookup inside FileSettings, the settings panel bindings and validation, and LauncherLocationStep. Further files probably reference the old name as well, and a full build will show them. Some local variables keep names like variableSettings or e. That is harmless, but I may tidy the ones I touch.

Edge cases are few, because the rename keeps the object, its construction, and its order in every pipeline. The XML element names come from readXml and writeXml inside FileSettings, not from the accessor name, so saved project files stay compatible. I should still confirm that nothing looks the section up reflectively or through a property string such as "variableSettings". Examples would be bean introspection, a templating engine reading project properties, or a serialization mapping. I will search for the string literal before finishing. The listener registration in addChangeListener and removeChangeListener must remain symmetric, and the rename does not affect that.

Tests should check that behavior is unchanged. Loading a project and saving it again should produce the same XML. getFileSettings() should return a non-null instance owned by the project. Change listeners added through ProjectConfig should fire on FileSettings property changes, such as globalExcludeSuffixes, and should stop firing after removal. The generated params file should still list components, file sets and external roots. A full compile of all modules is the main safeguard that no caller was missed.